Timber is imported under unclear aliases such as `a_2`, `AppLogger` and `Logger`, and the alias differs from file to file. This makes logging calls hard to read and hard to search for. Every file should use the plain `Timber` name so logging reads the same everywhere.

In ExperimentationIdManager, Timber comes in as `a_2`. The one place it is used is the error log written when `updateExperimentationId` fails. That path logs only the length of the generated id, falling back to -1 when the id is null, and still returns the id or an empty string. The alias gives the reader nothing, and other files alias the same class as `AppLogger` or `Logger`. The plan is to drop the alias, import `timber.log.Timber` directly, and rename the call site to match. The message text and the control flow stay exactly as they are.

I am not adding a shared logging wrapper. The goal is only consistent naming, and Timber already is the abstraction. The same rename has to run across every file that aliases Timber, including the ones calling `Forest.e`. I should probably also check other aliases like `f_2`, though they are out of scope here. Nothing changes at runtime, so a clean compile is enough; no new test is needed.